Several click handlers have vague names: onClick in the teacher details screen, onclicks in the school details fragment, and onclickListener in the musical select dialog. None of them says which view it serves. Rename each handler to describe its action (add, phone, close) so readers can tell what a click does without opening the layout. Behaviour must stay the same.

TeacherDetailsActivity has an @OnClick(R.id.rl_add) method named onClick that builds a JSONObject with orgId and userId. Its binding class looks up rl_add once, casts it into rlAdd, and attaches a DebouncingOnClickListener whose doClick calls target.onClick(). The name is misleading next to View.OnClickListener.onClick, and it does not say the handler is for adding. I'm renaming it to onAddClicked, and handling the siblings the same way: onclicks becomes onPhoneClicked and onclickListener becomes onCloseClicked.

The binding classes call these methods by name, so each binding has to change together with its target. Otherwise it won't compile. That means updating the doClick call, the method name inside the findRequiredView description string (which appears in the error thrown when the view is missing), and the class Javadoc that names the method. Method bodies, view lookups, casts and debouncing all stay as they are. I'll also check whether anything else calls the old names directly. A test should check that tapping rl_add, tv_phone and iv_close still runs the same handler logic as before, and that a missing view still produces an error naming the new method.